The network response handler base class that the activities and fragments subclass has unreadable single-letter names. The class is `i`, the success callback is `a(ResponseResult)` and the completion callback is `c()`. Anyone reading something like `NewNotificationMsgListActivity` cannot tell which override handles a successful business result and which runs when the request finishes. That makes paging, refresh-spinner and rollback logic easy to get wrong. The class and its callbacks should have descriptive names, and every caller should use them. Behaviour stays exactly as it is.

Today each list screen builds an anonymous subclass of `i` from the `android.network` package. The stub passes the context plus an optional loading dialog, or only the context in one place. It overrides `a(ResponseResult)` to parse `result.getResult()` with `JsonUtils.parseJsonArray` and fill the list. It also overrides `c()` to stop spinners, such as `swipeLy`/`mListView.onRefreshComplete()`, or to roll `page` back when nothing loaded. The code comments already explain the methods in prose, for example "After super.c(), both refresh indicators are stopped". That shows the names themselves carry no meaning. I am renaming the type to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`.

I am renaming rather than adding descriptive wrapper methods that delegate to `a`/`c`. Wrappers would leave two names for one hook, and overrides could land on the wrong one. A straight rename means every subclass breaks at compile time until it is updated, and I want that. Because the overrides carry `@Override`, the compiler will catch every missed one. One risk is a handler that also overrides another single-letter method I am not renaming, such as an error hook. I still need to check the base class for those and decide whether they get names too. Some subclasses call `super.a(...)` and some do not, as in `TeaClassErExListFragment` and `ImageSelectFragment2`. I must keep each one exactly as it is, because the base success logic probably differs from skipping it.

The change covers the base class and every importer: this activity, `TeacherCreateOpenTaskActivity`, the acfragment list fragments, and the others a project-wide search turns up. The comments that mention `super.c()` need updating too. No behaviour changes, so a successful build is the main check. A quick test should confirm that a response with an empty first page still reaches the success override and then the completion override, in that order, and that the page-rollback logic in `onComplete` still runs.